The member level tracker screen still calls the base activity and the member profile through Java-style getter methods such as getBaseActivity() and MemberProfile.getProfileResponse(). The rest of the account area is moving to Kotlin property access for the same members, so this screen reads inconsistently and probably no longer builds cleanly, or at least draws style warnings, against the updated accessors. I want this fragment to use the same idiomatic property access as its neighbours, with no change in what the screen shows or does. This keeps the module consistent and building as the shared classes change.

MemberLevelTrackerFragment reaches its host in three places through getBaseActivity(). In init it takes accountSummaryViewModel from there. In rollOver it calls addFragmentWithFadeTransition with a DescriptionFragment. In the star burst it passes the activity as the ParticleSystem context. In onViewCreated it reads MemberProfile.getProfileResponse().custLoyalty twice. The first read returns early when the list is null or empty. The second upper-cases the first entry's loyaltyLevel with Locale.ROOT and picks which taxonomy configuration to load. The sibling fragments, AppInfoFragment, AccountPreferencesFragment and AccountSummaryAuthenticatedFragment, are moving to baseActivity, MemberProfile.profileResponse, DealsDataCentre.deals and similar property forms. That points to those holders probably exposing Kotlin properties now, so explicit getter calls here are at best inconsistent and possibly no longer compile.

I'll switch every such call in this file to property access and leave the logic alone. Property syntax resolves to the same accessor, so the values are the same. The early return for empty loyalty stays as it is. The `when` on the upper-cased level stays as it is, including its behaviour for a level outside the five handled cases. The isAdded && isVisible guard around the particle burst also stays. I won't add local caching of profileResponse between the two reads. That could change timing if the profile updates in between, and it is outside this task. The numeric resource arguments passed to ParticleSystem are unclear, but I'm leaving them untouched because they are not part of this cleanup.

The remaining risk is any other call site in the project that still uses the old getter names, since more files are changing. A project-wide build should catch those. For tests, I need the module to compile. A fragment test should confirm that an empty custLoyalty list loads no taxonomy, and that each recognised level, in any letter case, still selects its matching configuration.